The ProductGroup binding class doesn't follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, j1.a_2, and it offers no way to fetch its root view through that contract. Code that handles bindings generically, such as base fragments or adapters expecting an AndroidX binding, therefore can't use it. It also looks up child views through an unclear helper and an unusual ids holder. I want it to behave like an ordinary AndroidX view binding, built on the usual resource ids, whose root can be requested in the normal way. Its current behaviour must stay the same.

Today ProductGroupBinding implements j1.a_2 and keeps its BaseStateContainer root privately as rootView. It also exposes the same object publicly as container. Its static bind method walks a fixed sequence of child ids: buttonAdd, the two group containers, dataScrollView, productPreviewServiceKit, the two recycler views and the two title text views. Each lookup goes through j1.b_2.a with a constant from R.ViewIds. Before every lookup it sets the local id, so a break out of the missingId block leaves id naming the view that wasn't found. Nothing in the class returns the root through an interface method, so code written against the AndroidX ViewBinding type can't accept this class.

The cause is that the class is wired to j1.a_2 and j1.b_2 instead of androidx.viewbinding. I'll make it implement ViewBinding and add an overridden getRoot. Java allows a covariant return type, so getRoot can return BaseStateContainer directly rather than plain View, which spares callers a cast. Every lookup moves to ViewBindings.findChildViewById, and the ids move from R.ViewIds to R.id. I still need to confirm that R.id carries every one of these names. RateOrderBinding, SettingsBinding and ListScreenBinding get the same treatment, so all the bindings stay uniform. Other binding classes probably need it too.

One shortcut would be to keep j1.a_2 and merely add a root accessor. I'm against it, because the goal is interoperability with the AndroidX type, and keeping a second, parallel interface preserves the split. Another option would be to have j1.a_2 extend ViewBinding. That keeps the unclear name alive and still leaves the lookups on j1.b_2. Switching straight to the library types is the smaller and clearer end state.

The ordering semantics must not change. The id assignment stays before each lookup, and each null check still breaks out, so the failure path reports the same first missing id as before. Part-way through, the method casts rootView to BaseStateContainer. That cast is unchecked, so a root of another class throws ClassCastException there rather than going through the missing-id path. Likewise, a child found under the right id but of the wrong class fails at its cast before the null check, as the comment in ListScreenBinding notes. I'm keeping both behaviours. The comments that point out ProductGroupBinding and SettingsBinding share dataScrollView stay as they are. findChildViewById searches under the given root, so the shared id only matters within one inflated layout.

Beyond the four binding classes, anything that references j1.a_2 or j1.b_2 needs a look. Helpers that accept the old interface should take ViewBinding instead, or the bindings won't fit them. If nothing else uses those two types after the migration, they can probably go. Any remaining uses of R.ViewIds should also be checked so the project settles on one ids holder. The ViewBindings and ViewBinding imports sit just after androidx.annotation.NonNull. The placement isn't alphabetical, but it's harmless.

A test should inflate the ProductGroup layout and call bind. It should check that every field is non-null and that getRoot returns the very same instance as container. A second case should bind against a layout missing one of the ids and assert that the failure identifies that id, not a later one. For the generic path, it is worth passing the binding where a ViewBinding is expected and confirming that getRoot gives back the inflated root.